CellGroup and CellLayerGroup hold state that nothing in the game reads. CellGroup keeps a per-tile cell number it never uses and has a public getter for its touch flag that only tests call. CellLayerGroup keeps a match bar reference it never uses. This dead weight makes the tile classes harder to read and ties tests to internals. The tile classes should carry only what the game needs. Tests should check game behaviour through what a player can actually do.

CellGroup stores a cellNum passed through its constructor, but nothing in the class reads it. CellLayerGroup.addCell keeps its own count, this.cellNum, for the layer. The getCanTouch getter only exposes canTouch, and as far as I can tell only tests call it. The game itself uses canTouch internally, for example to pick the dimmed colours. CellLayerGroup likewise keeps a matchBarGroup field that it never reads. I'll remove the field, the constructor parameter and the getter. I'll keep addCell's cellNum parameter, because the layer still counts cells. Any other callers of the old five-int constructor probably need a look too.

The tests lean on getCanTouch, so they need another notion of "free". I'll use a tile's isInTouchArea at its middle. That follows the real tap path and also covers tiles that are off the board, so free() no longer has to check getIsInLayer separately.

SaveGameTest's takeTiles loop depended on touchability and on a heuristic that could fail. I'll make it deterministic instead: take three free tiles of one kind, assert the bar is empty, then take two of one kind and assert the bar holds two.

The undo-hint assertions can check whether the undo button has a RepeatAction, rather than querying the hint manager.